The team-item adapter doesn't line up with the view holder it creates. ImageItemViewHolder now expects the vendor team item layout binding, but the adapter still inflates the old card item binding. The adapter needs to inflate the binding the holder expects, so team items build and show with the right layout.

At the moment onCreateViewHolder in MyWelneLioAdapter lazily sets up layoutInflater from the first parent's context. It then passes CardItemBinding2.inflate(layoutInflater) to ImageItemViewHolder. The holder's constructor now takes a VendorTeamItemBinding from the databinding package. So the adapter hands it a binding of the wrong type, which probably won't compile, and the import from app.databinding points at a binding that isn't what the holder uses. The fix is to import databinding.VendorTeamItemBinding and inflate that instead. I'll keep the existing inflater reuse and the single-argument inflate call as they are, and leave bindItem and the rest of the binding path untouched.

I still need to check two things. First, that other adapters building ImageItemViewHolder are switched over too. Second, that the new layout has the views the holder reads for image, icon and check mark. A test should inflate a holder through the adapter and check it binds a VendorTeamItemEntity without failing.